Our network model classes declare their properties in PascalCase, such as Type, Text and Message. That breaks Kotlin naming conventions and reads oddly at every call site. Please rename them to camelCase. The JSON the server sends and receives must stay exactly the same, because the backend is not changing.

Right now v3ChallengeAction declares Type, Text and Message. It relies on Gson matching the JSON keys to those property names, because the PascalCase spelling is identical to the server's keys. If I rename the properties to camelCase without anything else, deserialization quietly yields nulls. Renaming is why each property needs @SerializedName carrying the old key. I prefer that to a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A policy would change every model the builder handles, and I would also need to check that no model already uses camelCase keys.

The parcel write order stays Type, Text, Message. Only the names change, so whatever reads the parcel back still lines up. The sibling models get the same treatment. Every Kotlin caller reading the old names probably needs updating too.

A test should parse a JSON object with "Type", "Text" and "Message" keys and assert that the camelCase fields are filled. A second test should round-trip a parcel containing null values.